Queued calls never start. When calls are waiting and promotion runs, the dispatcher throws instead of moving them to the running set and handing them to the executor. Waiting calls should start in order, at most 64 at a time, and the rest should keep waiting.

In the branch that builds the promoted list, the code never moves anything out of `secondary`, the waiting deque. If a waiting entry is non-null it throws `ClassCastException`. If the entry is null and `tertiary`, the running deque, holds fewer than 64 entries, it throws `NullPointerException`. The list in the `Box` therefore stays empty, and the check after it throws or calls `Fail.unexpected()` whenever the list is not empty. As a result, no call ever reaches the executor.

I plan to walk the waiting iterator while `tertiary` holds fewer than 64 entries. Each call is removed from the waiting deque, added to the running deque and recorded in the list, so the order is kept and the cap is checked again on every step. After that, each promoted entry is passed to `executorService().execute` as a `Runnable`. The old code checked `shutdown` and threw on its own. I am dropping that check because after shutdown the executor probably rejects the work itself, and that rejection path still needs a look. A test should queue more than 64 calls and check that exactly 64 start while the rest stay waiting. It should then finish one call and check that the next waiting call is promoted.